Binding a house means registering with a face photo. Today the registration request sends the photo's local path on the phone, which the server cannot use. The photo has to reach the server first, and the registration has to carry the server-side path instead.

Right now the view model's registration coroutine serializes `user` with Gson and posts it to the occupant register endpoint. `facePhoto` still holds whatever `BindFaceActivity` put there, which is a path picked on the device. So the server gets a string that points nowhere it can reach. The fix is to upload the file to the attachments upload endpoint and replace `facePhoto` with the returned `filePath` before building the register request. Doing it in the VM, in sequence with `await()`, keeps the activity unaware of the upload. It also means any upload failure goes through the same error path as the registration call, though I still need to confirm how the catch in this coroutine reports it.

I guard with `File(user.facePhoto).exists()`. If the value is already a server path, or the file is gone, nothing is uploaded and the value is sent as it is. For the upload I use `bizPath` "appUser" with `isOpinionAttachment` false. The response parses as `List<FileData>`, and I take the first item, falling back to "" when its `filePath` is null. That `[0]` throws if the list comes back empty, so that still needs a look. A test should check that a local file gets uploaded and its returned path is what register receives, and that a missing file skips the upload.